The coroutine lambda classes, CloseConnections among them, refer to their base class and continuation type through the bare `suspend.SuspendLambda` and `coroutines.Continuation` names. The Kotlin runtime types live at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. These classes should build against the real Kotlin coroutine runtime so that launching them works.

Today CloseConnections extends `suspend.SuspendLambda`. Its constructor takes a `coroutines.Continuation`, and so does `create`, which builds a fresh copy carrying only `viewModel`. `invoke` casts its second argument to `coroutines.Continuation` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Those package names do not match where Kotlin's coroutine machinery defines the types. The class probably does not link against the standard library, and the coroutine machinery could not treat it as a suspend lambda. I am fully qualifying every reference with the `kotlin.coroutines.jvm.internal` and `kotlin.coroutines` packages. Adding imports is the other option, but these files already write the types out in full.

The fix is purely about types. The arity passed to `super(2, completion)`, the copy logic in `create`, and the `CoroutineScope` cast all stay as they are. The same rename is needed in the sibling lambdas ReloadService, LoadProfiles and CloseConnection, and in the settings effects that import these types. A repo-wide search for any leftover `suspend.` or `coroutines.Continuation` references should follow. A test should compile the class and check that launching CloseConnections from a coroutine scope reaches `invokeSuspend` with the supplied view model.